Saving the e-mail or the bill method from the payment screen should post to the server through the existing usage fetch code. At the moment the save flow cannot create that request object with the arguments it passes, so the save feature cannot work yet.

UsageFetchLambda's only way into mode 1, which posts the bill method, is a constructor taking an email, a UsageRepository, a non-null User and an Int bill method. RefreshUserDataCoroutine, which PaymentViewModel.saveFlow will run, probably calls it with different named arguments: operation, repository, customerInfo, bundle and token. It also passes a nullable user and a Continuation. Rewriting that call site is one option, but I'd rather keep the existing constructor intact for its current callers. So I'll add a second constructor with those parameter names. It maps operation to the email and token to the bill method, passes customerInfo through, and ignores bundle, since the lambda has nowhere to keep it. It needs the kotlin.coroutines.Continuation import. The two constructors differ in arity, so overload resolution stays clear.

The private primary constructor already receives the user, so passing a User? should type-check. I still need to check what mode 1 does when no customer is present. A test should pin down that the save variants that post the bill method send the given email and bill-method key. It should also pin down what happens with a null user.